In handleCommand, the raw "opcode" entry read from the command map sits in a local called `one`. The name says nothing about what it holds, and it reads like the number 1. Readers tracing how the opcode is checked and parsed have to stop and work this out. The variable should have a name that says it is the opcode, with no change in behaviour.

Right now handleCommand pulls "hex", "opcode" and "waitGattResponse" out of commInfo.getCmd(). The opcode object goes into `one`, which is then checked for null next to `hex`. Later it is turned into a string, parsed with Double.parseDouble and cast to int, so "12.0" is accepted and large values wrap when they become a byte. Nothing is wrong with the logic. The trouble is only the name `one`: it hides that this is the opcode and could pass for a literal or a counter. I want `opcodeValue`, not `opcode`, because the parsed int further down already uses `opcode`. Picking that name would clash with the int, which Java does not allow in the same method, or force me to rename it too.

This is a pure rename inside one method. The two uses, the null check and the parse, must change together, and no other code refers to this local. The parsing behaviour, the null handling and the waitGattResponse cast stay exactly as they are. Existing tests of handleCommand should pass unchanged. If I add a test, it should check that a missing opcode still takes the same path as before and that "12.0" still parses to 12.